The video suggestion adapter is cluttered with statements that do nothing: a loop in the view-count callback that calls `exists()` on each child and throws the result away, a `getTimestamp()` call in the delete path whose value is never used, and a split declaration of the download manager. This noise confuses readers and triggers static-analysis warnings. It should be cleaned up with no change in behaviour.

In the `onDataChange` callback that counts a view, the code loops over `snapshot.getChildren()` and calls `ds.exists()` on each child. The result is discarded, so the loop has no effect. The real decision comes right after it, from `holder.videoViews.getTag().equals("like")`. In the delete routine, `videoList.get(position).getTimestamp()` is called and its value ignored before the `Video_Likes`, `Video_Views` and `Video_DisLikes` nodes are removed. In the download code, `DownloadManager downloadManager` is declared on one line and assigned on the next. None of these pieces does anything for the feature, and they read like leftover intent. The right fix is to delete them, not to give them a purpose, because nothing downstream depends on them.

One edge case: `videoList.get(position)` could throw if `position` were out of range. Dropping the call removes that incidental throw. Delete probably gets a valid position from the bound holder, but that path is worth a quick look. The sibling adapters (`AdapterVideo`, `AdapterSaveVideo`) carry the same dead loops and unused locals and get the same cleanup. Tests should confirm that a view is still recorded only when the tag is "like", that delete still clears all three nodes, and that downloads still start.